A payment listener that a game sets before the SDK starts gets lost when the payment module is found by name at start-up. The listener only reaches that module if it is set again afterwards, so purchase callbacks silently go nowhere. Any listener set before start should reach whichever payment adapter start-up finds, just as it already reaches one handed in later.

Today IAPManager.setIAPListener stores the listener in mListener, and its comment says an adapter set later through setAdapter receives it. During init, though, the loop that tries each class by name builds the adapter, calls init on it and breaks, without applying mListener. So a listener set before launch never reaches the module start-up finds; only one set afterwards does. The fix belongs in that loop: once an adapter is built and initialised, hand it mListener if one is stored. I could instead ask callers to set the listener after start, but that makes the order matter and leaves the stored field half useful. The null check matters, because with no listener set the adapter should be left alone, and the comment on setIAPListener needs to describe both routes.

For the test I need a payment module that IAPManager can find by name but that stays absent in other tests. TranssionIAP throws from its constructor unless a static flag is on, and GameTest resets the flag. The new test turns it on, sets the listener before launchAndAgree, and checks that the adapter holds that same listener. I also want to pin down the GameServiceManager log lines: the failure message when there is no game service, and exactly three "Init GameServiceManager success" lines when three services are registered. Whether those lines already come out this way still needs a look.